The UI tests each build their own throwaway HTTP server that answers 200 with an HTML "502 Bad Gateway" page, and their own way of reading a list's refresh state. The copies can drift apart. The tests should share one definition of each.

StartActivityTest builds its fake backend inline. It creates an HttpServer on 127.0.0.1 with port 0. Its root context writes "<html>502 Bad Gateway</html>" as UTF-8 with status 200, and it starts the server before pointing server.url at its port. The same kind of server seems to exist elsewhere (HomeListsTest also stops a `garbage` server), so the logic is probably copied. I'll call MainActivityTest.garbage() instead and keep the existing try/finally around the server. That also drops the InetSocketAddress and StandardCharsets imports. I need to check that garbage() is static, visible from this package, and returns an already-started server that sends the same body.

The same tidy-up applies to the refresh-state check. HomeListsTest has a private state(View) that idles for 1000 ms and reads the SmartRefreshLayout's state. SearchActivityTest repeats that idle-and-read by hand. I'll move state into MainActivityTest as a package-visible static and import or call it from both tests. Then SearchActivityTest no longer needs its local refresh variable or its separate idleFor. The assertions stay the same: RefreshState.None after a failed pull, and garbage responses still handled, so no new test is needed.